The Robolectric test for the SDK's platform status layer checks values such as battery capacity, but nothing exercises broadcast registration. A regression where a listener registered through the platform status never receives the matching system broadcast, or gets the wrong string extra, would go unnoticed. Add coverage to the existing test so that registering a listener for an action and sending an intent with that action delivers the action and the requested string extra.

Right now the test sets a battery capacity on the shadow BatteryManager and asserts that AmapContext.getPlatformStatus().getBatteryPropertyCapacity() returns 77. It then moves on to app-info checks. The registerReceiver path on the platform status is never driven, so the mapping from an Android Intent to the IBroadcastListener callback goes unchecked. That mapping covers the action filter, which extra keys are read, and the thread delivery happens on. I'll add the check inline after the battery assertion, since that section already covers platform status and the Robolectric application is set up there.

The listener returns "X" as its action and "k" as the string extra key. It returns null for the long key, the boolean key and the permission, which probably means "don't read" or "no permission". The test therefore also confirms that null keys don't crash the receiver. onReceive writes action + "," + s into an AtomicReference, so the assertion pins both the action and the extracted string to exactly "X,v". Delivery is probably posted to the main looper, so I idle the shadow main looper after app.sendBroadcast before asserting. I need imports for Intent and IBroadcastListener. AtomicReference is probably imported already, but I should confirm that. No production code needs to change.